The zip extraction loop in DownloadUtils names its entry enumeration `emu`, which is unclear and makes the code harder to follow next to the path-containment checks around it. The variable should read clearly as the archive's entries, with no change to extraction behavior.

The extraction method gets an Enumeration from zipFile.entries() and stores it in a variable called `emu`. It then loops with hasMoreElements and nextElement, assigning each ZipEntry to `entry`. The name `emu` is unclear. This part of the method sits right after the targetRoot canonical-path setup and just before the directory-handling checks, and readers are supposed to scrutinize that code, so the name should say plainly that it holds the archive's entries. Calling it `entries` matches the method that produces it.

This is a pure rename of a local variable. I only touch its declaration and its two uses in the while loop. The loop logic, the BUFFER-sized data array and the targetRoot prefix check all stay as they are. The variable is local, so nothing outside the method can depend on it. I don't need a new test. The existing extraction tests, if there are any, should still pass unchanged, and a compile is enough to confirm no stray reference to `emu` is left behind.